After a user leaves a group, the group info screen should say in plain words that they are no longer a participant. It should also stop offering a mute notifications row, because that setting means nothing for a group the user has left.

Right now the leave-group test taps the exit entry (the extiGroup view), confirms the dialog, and then waits for the alreadyLeave view to be shown. That only checks that some view becomes visible. It does not check what the user actually reads, and it says nothing about the rows that stay on the screen after leaving. I want the test to check the visible text instead. It should wait, within the same 10000 ms limit, for "You are no longer a participant in this group." to appear among AppDriver.texts(info).

It should also assert that "Mute notifications" does not appear, since that row makes no sense once the user is out. The existing checks stay as they are: "You" is not listed, Ann is gone from BackendGroups.membersOf(room), and bob eventually no longer sees Ann among the room's occupants. The info screen layout and its binding probably need to change to show that sentence and hide the mute row for a group that has been left. That still needs a look, because matching on text ties the test to the exact wording.